On the point activity detail screen, the description line of the obtainable-point view shows the coupon's duration, not the point's validity. A user reading about points sees the wrong date. It should show the point's end date instead.

In PointActivityDetailActivity, the obtainable-point view gets its title from getPointName and its amount from getPointAmount. Its description, though, fills the "pointactivitydetail_duration" string with obtainPoint.getCouponDuration(). That value belongs to coupons, so this looks like a copy-over from the coupon branch. The point's own expiry, getPointEndDate(), is the value that belongs in that slot. The fix is to pass getPointEndDate() as the format argument and keep the same string resource. I am not adding a new string, because the duration string already takes a single argument.

Edge cases: getPointEndDate may return null or empty, and then the line would read oddly. That is probably worth a look. The format of the returned date also matters, in case it needs formatting before display. A test should check that the description text contains the point end date and not the coupon duration.